The weather module's list adapters are built on base classes that don't agree with each other. LifeIndexAdapter and WeatherForecastAdapter use one recycler adapter and holder pair, and WeatherSuggestAdapter uses a different pair from another package. The inherited context, inflater and click-listener fields have different names in each adapter, and so does the call that reads the item list. That makes the adapters hard to read side by side and easy to break when copying code between them. I want every adapter here to sit on a single shared adapter and holder base with one consistent set of inherited fields. Row click behaviour, image loading and ad click tracking must stay as they are.

LifeIndexAdapter extends BaseRecyclerAdapter and its IndexHolder extends BaseRecyclerViewHolder. It reads inherited fields named inflater, itemClickListener and context. It uses context to load the life icon through ImageLoader, to cast to Activity for AdClickHandler and LifeIndexDialog, to start WebViewActivity and to report clicks through EventReporter. WeatherForecastAdapter reads the same kind of state as mInflater and mOnItemClickListener. WeatherSuggestAdapter's base classes come from a different package, its SuggestHolder extends BaseItemHolder, and it calls getItems(). The fields mean the same thing in all three, but the adapters don't all name them the same way. That drift is the cause of the mess.

I'm consolidating onto one base in the wlweather adapter package. BaseRecyclerAdapter exposes protected mContext, mLayoutInflater and mItemClickListener, holds the list behind getData and setData, and declares an OnItemClickListener interface. BaseViewHolder takes that listener and, when it is non-null, forwards the row click along with getAdapterPosition(). I could keep the old field names through an alias layer in the base, but that would keep two vocabularies alive, so I'm renaming at the call sites instead. In LifeIndexAdapter that means switching the import and IndexHolder's superclass to BaseViewHolder, and replacing inflater, itemClickListener and context with mLayoutInflater, mItemClickListener and mContext wherever they appear. Nothing else in the binding or click logic changes.

The existing edge cases need to hold. The `(Activity) mContext` casts in onAdItemClick and onItemClick still assume the adapter was built with an Activity; I'm not changing that assumption. The icon still loads only when item.ext is non-null. WeatherSuggestAdapter passes a null listener, and BaseViewHolder has to tolerate that by not attaching a click handler. IndexHolder passes mItemClickListener through, so the row-level listener wiring stays the same. Whatever IndexHolder does inside for the ad and non-ad click paths is untouched, since only its superclass changes.

Other users of the old BaseRecyclerViewHolder, BaseItemHolder and the older BaseRecyclerAdapter probably need the same migration. Anything still calling getItems() or the old field names won't compile, and I'll have to sweep the project for those. Tests should pin down four things. First, setData replaces the contents and a null list leaves the adapter empty. Second, getItemCount matches the data size. Third, a holder built with a listener reports the clicked view and adapter position. Fourth, a holder built with null has no click handler. For LifeIndexAdapter specifically, a test should check that a row with a link starts the web page and a row without one shows the dialog.